The Unit method that, after a teleport, makes a unit stand still on its facing with its map position synced is named `update(boolean)`. That name reads like a per-frame tick and misleads readers at every call site. It should be named for what it does, and all callers should keep behaving the same.

In Unit, `update(boolean snap)` carries the doc comment "After a teleport: stands still, on its facing, with its map position up to date." It clears `going`, zeroes `velX`, `velY` and `velZ`, and sets `posZ` to 0. Every caller uses it exactly that way. Here in LevelSetup the home and away units get `posX`, `posY` and `runSpeed` set by stadium, then this method is called, then `walkingOut` is set to false. The name `update` suggests the regular simulation step, so it hides that these calls stop the unit. I'm renaming it `standStill`, which matches the comment. This is cleaner than adding a wrapper or keeping an alias, because a second name would leave the confusion in place.

This is a pure rename with an unchanged body and signature. Every call site must change: this file, Sound, Board (restart placement, paired placement, the wall loop), TurnStateMachine, and Unit's own reset path. I still need to check that no subclass of Unit or Actor overrides or relies on `update(boolean)` under the old name. If one does, renaming only Unit's version would leave that override orphaned and change dispatch without any error. A test can pin down that after the call a unit has `going` false, zero velocity and `posZ` 0.